In the time-sync success handler, the local names are hard to follow. The freshly built timezone config is called `timezoneConfig2`, and the auto-mode flag is a bare `z`. That makes the auto-versus-manual choice and the config that gets sent to the watch easy to misread. Rename them so the code says what they hold. Behaviour must stay exactly as it is: the same auto flag, city, offset and log message.

Today `onSuccess` reads the existing timezone config from the `UserConfig` and builds a new `UserConfig.TimezoneConfig`. It starts from auto mode with the phone's default zone id. If the stored config is present and not auto, it switches to manual and uses the stored city. When that city is empty it falls back to the phone's zone but stays manual. It then sets auto and city on the new config, logs them, sets the offset from a `TimezoneInfo` built on the same id, stores the new config back on `userConfig`, and calls `setTime`. The trouble is purely readability. `timezoneConfig2` sits right next to `timezoneConfig`, so the old and new objects are easy to confuse, and `z` says nothing about being the auto flag.

I'm renaming `timezoneConfig2` to `newTimezoneConfig` and `z` to `auto`. These are locals inside one method, so nothing outside it changes. I keep the log text literally the same, including the "timezoneConfig.isAuto=" label, because anyone grepping logs may rely on it. The fallback comments stay as they are. No logic moves, so the null config, the non-auto config with an empty city and the auto config all behave exactly as before. An existing test of this callback, if there is one, should still pass unchanged. It should pin down that the config passed to `setTime` has the right auto flag, city and offset in each of those three cases.